Several local variable names in PolygonApi describe their values wrongly or not at all, which makes the time arithmetic hard to check. The base timestamp for intraday bars is called `midnightET`, but it holds 04:00 ET. The daily-candle parsing keeps the close price in `c2`, right next to the JSON object `c`. The market-status getter uses the vague name `total` for minutes since midnight. I want names that say what each value is, so that a reader can verify the minute offsets and the 04:00–20:00 window at a glance. Behaviour must not change.

In the intraday parser, a Calendar in the New York zone is set to the parsed date at hour 4, and its millis go into `midnightET`. Each bar's offset in minutes is computed from that value. Bars with an offset below 0 or at least 960 are dropped, which keeps 04:00 up to 20:00 ET. The comment already says "04:00 ET as base", so the name is simply wrong and invites an off-by-four-hours misreading. Renaming it to `openMs` matches the name the Finnhub parser uses for the same 04:00 base. That file is getting a similar tidy-up, where the raw epoch seconds lose the misleading name `bar` and become `epochSec`, so the two parsers stay parallel.

In the daily-candle mapping, `c2` holds the close. It is used for the skip check, as the fallback for open, high and low, and as the close itself. Naming it `close` matches the `close` local in the intraday parser and makes the fallbacks readable. It shadows no parameter; `close = close` inside the `Candle` call is fine because named arguments resolve on the left side. In the `marketStatus` getter, `total` becomes `minutes`. The ranges stay exactly as they are: 240 until 570, 570 until 960, and 960 until 1200. Weekends still map to CLOSED.

I am not changing any constants or logic, and the existing comments stay accurate. Before finishing I need to check whether any other code refers to these locals, for example in logging. Since this is a pure rename, existing tests should pass unchanged. A useful test pins the boundaries: a bar exactly at 04:00 ET gives offset 0 and is kept, a bar at 20:00 gives 960 and is dropped, and a daily bar with a missing or zero close is skipped while a missing open falls back to the close.